When the camera fails to open on the scan screen, the user gets no feedback at all, and the screen just sits there. Leaving the screen also leaves the beep sound player allocated. The user should get a short "camera failed to open" message, and the audio resources should be freed when the activity is destroyed.

Right now, the camera-opening code in CaptureActivity calls CameraManager2.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each catch just returns. That means a busy camera or denied permission ends in silence: no handler is created, no preview appears, and the user has no idea why. My fix is to show a short Toast with the text "相机打开失败" in both catch branches, keeping the early return. I prefer a Toast over finishing the activity or opening a dialog because it is the smallest change in behavior and leaves the user in control of what to do next.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer field used for the beep is never released, so it keeps its native resources. I release it there and set it to null, with a null check because it is probably only created when beeping is enabled.

A test should check three things. Forcing openDriver to throw should produce the toast and no handler. Destroying the activity should leave mediaPlayer released and set to null. Destroying it when mediaPlayer was never created should not crash.